The download API still leans on library internals. `Download.toSingle` and its overloads return and accept types with unclear names instead of RxJava's `Single` and `Scheduler`. `AbstractDownload` also reaches into private fields and internal classes of Guava and RxJava: it checks cancellation by inspecting the future's state object, builds operators by constructing internal classes directly, and wraps subjects by hand. Callers find this hard to read and hard to use, and it breaks against a normal build of those libraries. The download code should use only the public Guava and RxJava API, and `toSingle` should behave exactly as it does today.

Right now `AbstractDownload` creates its `SettableFuture` with a direct constructor. `isCancelled` checks whether the future's field `a` is an instance of an unclearly named nested class, `g_2.b_2`. The three `toSingle` overloads return `rk.h_2`, and the full one takes an `rk.g_2` scheduler. The full overload does several things by hand. It makes a replay subject through `ReplaySubject.D()`. It wraps that subject in a `SerializedSubject` manually, setting its `a` field, unless it is already one. It then chains single-letter operator calls: `z`, `x`, `v`, `a`, `n`, `v`. Finally it constructs `io.reactivex.internal.operators.observable.k_2` around the result. The `Download` interface mirrors these odd types in its signatures.

The root problem is that none of this is public API. Field names, internal class names and constructor visibility are library implementation details. They make the intent opaque, and against a stock Guava or RxJava the code does not compile or silently means something different. The comments already describe most of the intended behaviour: a replay subject, serial emission, wrapping and forwarding to the consumer, and completion only at progress exactly 1.0. So I can map each step to its public equivalent.

Here is how each step maps:
- Futures come from `SettableFuture.create()`, and cancellation is asked through `isCancelled()`.
- The subject comes from `ReplaySubject.create()`. The manual wrapping becomes `toSerialized()`, which already returns a serialized subject unchanged, so the explicit instanceof check is redundant.
- The `z` call with what is probably an identity key selector is `distinctUntilChanged()`, and `x(scheduler)` is `observeOn(scheduler)`.
- The `v` calls are `map`, and `n` is `filter`.
- The `a(consumer, …)` call with what looks like an empty action is, I think, just `doOnNext(consumer)`.
- The internal single-from-observable wrapper is probably `firstOrError()`: the first completion event becomes the Single's value, and a stream that ends without one becomes an error.

I prefer these over keeping the internal classes with nicer names, because only the public calls keep working across library versions.

Some edge cases need care. A null consumer is still replaced by `NoOpConsumer`, and a null scheduler still skips `observeOn`. The current progress is still published right after the forwarder is wired up, so the stream starts with a value. Because the subject replays, a late subscriber still sees earlier progress. The raw `Subject` and `Observable` types stay raw for now, since the mapper classes define the element types. I need to confirm that the old operator the consumer was attached through did not also route errors somewhere that `doOnNext` now ignores.

Other code has to move with this. The `Download` interface signatures switch to `io.reactivex.Single` and `io.reactivex.Scheduler`. `DownloadTask` has the same field-inspection cancellation check, which should become `isCancelled()`, and its futures should be created with `create()`. The multi-part manager's hand-built all-as-list future and result helper should become `Futures.allAsList` and `Futures.getDone`, and its `ListenableFutureTask` should come from the `create` factory. Every caller of `toSingle` that passes a scheduler will probably need its argument type checked.

A test should pin down several things:
- `isCancelled()` turns true after `cancel` and stays false otherwise.
- `toSingle` emits exactly one `FilePair` once progress reaches 1.0 and not before.
- The consumer sees the initial progress value and each later distinct value, with repeated values suppressed.
- Subscribing late still delivers the replayed progress.
- Supplying a scheduler moves consumer callbacks onto that scheduler.
- Cancelling the download completes the Single with an error rather than leaving it hanging, which is worth verifying.